The customer token list screen in AllTokenListActivity calls Firebase and the support action bar through short, unclear method names such as c, d, h, b and x. Its child-event listener mixes these names with properly named callbacks like onChildRemoved. It is hard to read and probably does not build or receive callbacks against the real APIs. The screen should use the documented Firebase Realtime Database and AppCompat calls, so the title, the one-time load and the live updates all behave as their comments describe. It should match the other activities being brought in line the same way.

Right now refreshTokens passes a ValueEventListener to tokenQuery.c, and the comment says it reloads every child under today's node once. That makes it the one-shot read. Inside, every value is read through .h() and turned into a string with String.valueOf. getUserDetails builds a ChildEventListener whose overrides are called b, c and d, next to a correctly named onChildRemoved. It then registers a value listener with tokenQuery.d. onCreate sets the title with getSupportActionBar().x and gets tokenQuery from FirebaseDatabase.getInstance().h with a full URL.

The names alone tell me nothing, and the same letter means different things in different places. h is a snapshot read in one spot and a reference-from-URL lookup in another. d is a listener registration on the query and also a child callback. So I have to work out each meaning from context and from the documented API. In the child listener, b logs "ONData Change" and updates names in place, so it is onChildChanged. d logs "Datasnap" and adds a new TokenItem, so it is onChildAdded. The empty c is onChildMoved. If ChildEventListener declares the documented methods, then b, c and d marked @Override do not override anything, and the anonymous class does not implement the interface. That is probably why this screen is broken and not just hard to read.

I could add thin wrappers or keep the odd names behind helpers. But those would only hide the confusion, and they would not fix the listener overrides, which must carry the interface's real names. Calling addListenerForSingleValueEvent, addValueEventListener, getValue, getReferenceFromUrl and setTitle directly keeps this file consistent with the other activities getting the same treatment, such as DropOutActivity and SMTimeWithCustomerActivity.

Behaviour should stay as it is. String.valueOf on a missing name or token still yields the text "null" rather than throwing. onChildChanged still only renames entries whose token matches, ignoring case, and never adds one. onChildRemoved still finds the child by token, ignoring case. The adapter is still set again after each add. tokenQuery must still be assigned before getUserDetails runs, because both listeners use it, and the existing comment in onCreate already says so. The query path, built from firebaseDatabaseUrl, "users/", dateString and the project name preference, is unchanged.

Other things need a look too. This file's imports need to name the real Firebase and AppCompat types, as the sibling files now do. I should check whether the value listener added with addValueEventListener is ever removed when the activity stops, as DropOutActivity does in onStop. I won't change that here, but it is worth noting. The rest of the file may also have other short-named calls outside the parts I'm editing, so I'll scan it for any leftovers.

A test should pin the mapping down. A one-time load fills the adapter with one TokenItem per child, in snapshot order. An added child appends one item. A changed child updates the name of matching tokens case-insensitively without growing the list. A removed child drops the match. The toolbar title reads "Customer Tokens". A child missing name or token should give an item whose field is the string "null", not a crash.